The class named ResponseCallback is not a callback. It is the unit of work that the USB serial receiver thread queues and processes. The name misleads anyone reading ArduinoController. It should carry a name that says what it really is, with the send behaviour left as it is.

Right now sendRaw and sendBytesToPort in ArduinoController each build a ResponseCallback from the raw bytes, plus the UsbSerialPort in the second case. They pass it to hub.getUsbWriter().enqueue. The comment there already says getUsbWriter hands back the SerialReceiverThread and not a writer. So the thing being enqueued is really a data task for the receiver. Calling it a "callback" suggests something that gets invoked later, which it is not. I'm renaming the type to ArduinoReceiverDataTask and keeping both constructor forms, bytes only and bytes with a port, so the call sites just swap the name.

I could also rename getUsbWriter, since the comment complains about it. That touches more callers, so I'm leaving it out of this change. The class file and every other reference to ResponseCallback across the project need the same rename, and I still need to check where those are. No test should see any change in behaviour. Existing tests that send bytes through sendRaw or sendBytesToPort should still pass, and they should still confirm that exactly one task with the given bytes and port lands on the receiver's queue.